The friend-count label on game rows still goes through the older map-based localization helper, while the binding API is being consolidated around `setTextKeyWithReplacements`. The row updater needs to use the current helper so the label still reads correctly, using the singular key for one friend and the plural key otherwise. The updater should also not be visible outside its module.

Right now `SystemLevelUpdater` sets `systemLevelLabel` through `localizeWithMap`. It picks `account_games_info_friend_plays` when `friendsCount == 1` and `account_games_info_friends_play` otherwise, and passes a one-entry map with "count". When the count is not above zero it hides the label. The surrounding `GameFragment` work drops the `setTextKeyWithMap` import and keeps `setTextKeyWithReplacements`, so the binding helpers seem to be converging on the vararg-pair form.

I switch the call to `setTextKeyWithReplacements` and pass `Pair("count", friendsCount.toString())` directly. The key choice stays as it is, and so do the visibility handling and the zero branch. I also mark the class `internal`. It receives `GameFragment.GameListAdapter`, which probably has internal visibility, so a public class exposing it would be inconsistent. I still need to check other call sites of `localizeWithMap` before it can go away. A test should pin down three things: count 1 yields the singular key, a count like 3 yields the plural key with "3" substituted, and 0 hides the label.